Timer limits such as the 99:59 cap, the round and prep bounds, and the stopwatch maximum are repeated as literal numbers across the screens, the navigation and the engine. Each copy is written slightly differently, so they can silently drift apart. There should be one shared definition for each limit.

The stopwatch screen builds its remembered TimerConfig.Stopwatch with a hard-coded 5999990 ms cap. The engine clamps Stopwatch.maxMs to 1000L..5999990L. The nav host writes the same value as 99L * 60_000L + 59_990L, and the config default writes it as 5999_990L. These are the same number in different spellings, and nothing ties them together. If one of them changes, the stopwatch screen could pass a cap the engine then clamps differently. The same problem applies to 5999 seconds, 99 rounds, 60 s of prep, and the 10 WRC groups.

I want the screen to use the engine's named stopwatch maximum, MAX_STOPWATCH_MS, so it matches the config default and the engine clamp exactly. The sibling files move to the shared constants in the same way. Behaviour should not change, because the values stay the same. A test should pin down that the stopwatch constant equals 99:59.99 at 10 ms resolution, that the timer constant equals 5999, and that the engine's clamped total for a default Stopwatch is unchanged.